The grid callback that supplies each letter tile's bonus type is called getLevel, yet it actually rolls a random bonus. The hint-named limit behind it, sized by a "words for level" table, is also misnamed. Readers misread what tiles receive. The naming should say what the code really does, with no change in behaviour.

Today GameView builds every LetterTile with this.gameControl.getLevel() as the fifth argument. In ConnectWordActivity that method returns wordGrid.rollHint(). That call has a 50% chance of yielding a value from 1 to 4, counts each such roll, and returns 0 once the count passes hintLimit. The limit comes from wordsForLevel, whose local is oddly called gridWidth. So the tile gets a random bonus type, not a level, and each call to getLevel has a side effect. Anyone reading GameView would assume the value is fixed.

I'm renaming the chain so it tells the truth. The interface method in WordGridView, its ConnectWordActivity implementation, WordPuzzle's roll and counters, and the GameConfig table all move to bonus terms. The two tile-building branches in GameView just call the renamed method. Behaviour must stay identical: the same 2..7 table values, 0 outside that range, and the same dice logic. Any other implementers of the interface probably need updating too. A test should check the roll never exceeds the configured count of nonzero results and always returns a value from 0 to 4.